When a basic-account login request fails, the app still wipes the stored basic account ID and service tokens. A failed or rejected login then leaves the user signed out of an account that was working. Stored credentials should only be replaced when the server actually returns a successful response. Separately, reading a raw resource into a string should not leave the resource stream open.

Right now the login callback clears BASIC_ACCOUNT and BASIC_ACCOUNT_TOKENS every time a response arrives, before it even looks at the status. It then walks response.body()?.tokens to store the new ones. For an unsuccessful response the body is probably null, so nothing gets written back and the user loses their previous account and tokens. The comment's intent is that old tokens never mix with new ones. That only matters when new ones are arriving, so I'll put the two clearSettings calls behind response.isSuccessful. I'm gating only the clearing and leaving the token loop alone, because on failure the body should already be empty. A test should check that a non-2xx response leaves the existing settings in place and that a successful response still replaces them.

getStringFromRawResource opens a raw resource stream and never closes it. Wrapping it in use closes the stream on both the normal path and the exception path, and the try/catch still returns null on failure. It still relies on available() and a single read, which I'm not changing here.